The borrower dashboard cannot show loan milestones. A milestone item can now reach the dashboard, but nothing renders it. Each milestone should appear as a row with its name above its description, so borrowers can see where their loan stands.

DashboardItem is an exhaustive `when` over BorrowerDashboardItem. Each variant maps to a composable: BadgeItem goes to SmallButton, SubtitleItem to ZeroStateCard, TidbitItem to Tidbit, and so on. Once a MilestoneItem variant exists on the sealed type, this `when` has no branch for it. That probably stops compilation, or at best leaves milestones undrawn. A milestone is just a title over a description, and that is the label-over-value shape Tidbit already draws. So I'll build a TidbitItem from the milestone's title and description and pass it to Tidbit with the same rowModifier. That keeps milestone rows visually consistent with tidbit rows and avoids a new composable.

The other changes still need a look. The new variant has to be declared with `title` and `description` fields, and something upstream has to emit it. I should also check whether TidbitItem's constructor needs more than `label` and `value`, and whether either milestone field can be null. A test should confirm that a milestone renders with its title text above its description text in the dashboard list.